The dashboard summary query handlers build their HostDetails criteria with bare integer comparators such as 8, 1 and 0. A reader cannot tell which means IN, NOT_EQUAL or EQUAL without looking them up. This is how the syslog host count handler filters on allowed devices and on disabled log collection. I want these criteria to state the intended comparison in readable, named form throughout the summary handlers. The query behaviour must stay exactly the same, so that reviewers can check the filters at a glance.

In the syslog host count handler, appendAllCriteria builds up to three terms. First, when FULL_DATA_ACCESS is false or absent, it turns ALLOWED_DEVICES from a JSONArray into a Set and restricts HostDetails.HOST_ID using comparator 8, which is meant as IN. Next it adds a LOG_COLLECTION_STATUS term against LogCollectionStatus.DISABLED using comparator 1, meant as "not equal". That term either starts the criteria or is ANDed onto it, depending on the null check. Last, it always ANDs DeviceUtil.getSyslogCriteria(). The problem is only readability: the numbers say nothing about the comparison.

I will import QueryConstants and replace 8 with QueryConstants.IN and 1 with QueryConstants.NOT_EQUAL. I could add local constants or a helper for building criteria, but the library already has named comparators, and the sibling handlers should all read the same way. I leave the null-check structure and the order of the terms alone, because the comments describe them and the goal is no change in behaviour. The mapping only works if IN really is 8 and NOT_EQUAL really is 1. EQUAL should likewise be 0 where the sibling handlers use it. I'll check that against the library. The other summary handlers get the same treatment, and the base handler's join type 2 probably becomes Join.INNER_JOIN.

A test should fix the generated criteria for both branches. With full data access, the criteria should be status not equal to DISABLED AND syslog. Without it, the criteria should be HOST_ID IN the allowed set AND status AND syslog. The test should compare these against what the handler produced before.